The range-tracking callbacks for the normal and recent push-message lists are tied to a callback name on LinearLayoutHelper that is being renamed. Both lists should keep recording their min/max visible positions without interruption, because the fragment relies on that range data.

In PushMessageFragment, initNormalAdapter and initRecentAdapter each build an anonymous LinearLayoutHelper that overrides onRangeChanged and calls super. Each override then updates a min/max pair: -1 means no range seen yet, the minimum takes the first start and then only moves down, and the maximum only grows. The recent list keeps its own pair (recentMinPosition and its partner). The hook on LinearLayoutHelper is probably being renamed to onRangeChange. If only the base changes, these overrides stop matching: @Override fails the build, and if the annotation were missing the tracking would silently stop running.

I will rename both overrides and their super calls to onRangeChange and keep the bodies as they are. Other subclasses or callers of the old name probably need the same rename, so I still need to search the project for them. A test should scroll each list and check that its min/max values still update through the renamed callback, with the two lists tracked separately.